The composable lambda and restart classes in the UI layer still use placeholder parameter names like p1, p2 and p3, and some add a local alias such as composer = p2. This makes the Compose plumbing hard to read. Parameters should carry meaningful names, and the code should behave exactly as it does now.

PermissionsCard.invoke takes p1: ColumnScope, p2: Composer and p3: Int. It copies p2 into a local composer and then tests p3 and 0x51 == 16 together with composer.skipping to decide between skipToGroupEnd and rebuilding the padded column. The placeholder names hide which argument is the scope, which is the composer and which is the changed-flags Int. The local alias is only there to make up for that. Renaming the parameters to scope, composer and changed lets me drop the alias entirely. I prefer this to keeping p2 and adding more comments, because the names then explain themselves. The skip condition and the mask stay exactly as they are. Only the identifier changes.

The same renaming has to be applied to the sibling classes: DeviceCard, the restart lambdas, UiContentLambda, and StateCallbacksRestart's fields and render parameters. Any comment that still says p2 also needs updating. Because behaviour doesn't change, a test should check that the card still skips when changed under mask 0x51 equals 16 and the composer is skipping, and that it rebuilds otherwise.